The goods search screen gets the full-reduction discount wrong in one branch. A discounted subtotal that reaches several multiples of the threshold gets the reduction taken off once per multiple, though the promotion applies it once, as elsewhere. Also, goods added through one add-to-cart path do not land in the selected list. The price shown should match the promotion, and the list should hold every added item.

In the branch where a normal-priced item is added and mPriceDiscountTotal is already at or above mFull2, the code works out how many whole multiples of mFull2 the discount subtotal reaches and subtracts mReduce that many times. The comment's own example shows it: 110 with threshold 50 and reduce 10 takes off 20. The comment does not say how the rest of the pricing takes the reduction off, but elsewhere it is taken off once, so this branch is the odd one out. It gives a lower price than other paths for the same cart. I'll drop the multiple and subtract mReduce a single time, then fix the comment. I'm keeping the rule in line with the other branches, not spreading the multiples rule to them, because once-off is the rule the rest of the code follows. A test should pin that 110/50/10 gives 100 plus the normal total, and that exactly 50 still gets the reduction, since the check is >=.

Separately, in the increment handler near notifyItemChanged(pos), the bean's amount is bumped and it goes to StoreGoodsManager. But addToList is never called there, unlike, I think, the other add paths. So I'll call addToList(bean, isContain(bean)) before the manager call. Whether addToList handles an item that is already in the list without adding it twice still needs a look.